A truncated skeletal store index, one shorter than its own count says, breaks the store instead of leaving it empty: the failure escapes init and the index may be left half-filled. Likewise, a failed load of the custom wolf, golem or veilgrasp animation data seems to leave partial records in place. Every such failure should leave clean state.

Today init catches only IOException. In that case it prints "Failed to read skeletal store" and clears the index. A short idx file most likely fails with an unchecked exception while the entries are decoded, such as a buffer underflow or an out-of-bounds read. That exception skips the catch, so the index keeps whatever entries were read before it. Because the init flag is set before any read, init never runs again, and the partial index stays. I widen the catch to IOException or RuntimeException. That way the existing clear-and-log path covers truncation too, and every id reports absent, as the doc comment promises. I update that comment to mention short idx files.

The wolf, golem and veilgrasp loaders rethrow an IOException as IllegalStateException. They leave wolfRecords, golemRecords and veilgraspRecords as they were. Those fields are probably assigned before loading finishes, so a later call could treat a half-loaded cache as complete. I null each field in its catch so a later call retries from scratch. Tests should cover three cases. First, a truncated idx gives an empty index with no exception. Second, a failed golem load leaves golemRecords null. Third, a retry after the failed load reloads the data.